When the navigation fragment's menu slides in or out, the right-margin animation moves the wrong view. The animation should shift the scrolling container that actually holds the menu. Then the menu slides smoothly to its end position and does not leave the layout out of step.

RightMarginAnimListener reads the animated value, negates it and writes it as the rightMargin of fragment.menuLayout, then reapplies the layout params. The value has to print as an integer, and it is negated, so a value of 120 gives a margin of -120. The problem is the target. The sliding is meant to move the fragment's scrollLayout, the container the menu lives in, and moving menuLayout shifts the wrong view. OffsetMarginAnimListener has the same fault, and it also has to take its starting offset from menuItemWidth instead of menuWidth. Both listeners should be fixed together so the show and hide animations act on one view.

I'm keeping the cast to RelativeLayout.LayoutParams. That only works if scrollLayout's parent is a RelativeLayout, which I still need to confirm in the layout XML, or the cast throws. The margin arithmetic stays as it is. A test should drive the animator with a known value such as 120 and check that scrollLayout's rightMargin becomes -120 while menuLayout's params are left alone.